On the belly photo screen, the sharing defaults and the visibility of the "share with whom" row are inconsistent. Returning to the belly pager always shows the audience row, even when sharing is switched off. A picked photo whose orientation cannot be read carries a meaningless rotation value. Sharing state and photo rotation should behave predictably.

In MyBellyFragment, shareStatus starts at 2. When the screen switches back to the belly pager, it makes both rl_sharing and ll_sharing_who visible unconditionally. So the audience selector shows up even while sw_sharing is unchecked. The fix is to tie ll_sharing_who to sw_sharing.isChecked(), showing it when checked and setting it to GONE otherwise. Deriving it from the switch is more reliable than tracking a separate flag. I also want shareStatus to start at 1 so the default agrees with that state. I still need to check how shareStatus maps to the backend values.

In the image-pick path, orientation is reset before reading the MediaStore cursor. The reset value is -1, which is not a valid rotation in degrees. If the cursor returns no row, that -1 would leak into the rotation step. Resetting to 0 means "no rotation" and still keeps an earlier image's value from being reused.

Tests should pin down three things. The audience row stays hidden after switching pagers with sharing off. It appears with sharing on. A pick with no orientation row produces an unrotated image.